The three summing helpers for the "达标待验收" (reached standard, awaiting acceptance) figures in PovertyBarChartActivity use the local names `value`, `value1`, `valueSum` and `value1Sum`. From those names alone you cannot tell which is the actual family count and which is the planned one. That matters because `povertyReduceSum` builds an "actual/plan" string, and the other two helpers each return one of the totals. Please rename these locals so each one says what it holds. This makes it easy to confirm each helper returns the intended total. Behaviour must not change.

Each of `povertyReduceSum`, `povertyReducePlanSum` and `povertyReduceAccSum` loops over a list of `PovertyReduce` and reads two values per item. `getActualCountFamily()` goes into `value` and `getPlanCountFamily()` goes into `value1`. Those are added to `valueSum` and `value1Sum`. The first helper returns `valueSum + "/" + value1Sum`, the plan helper returns `value1Sum`, and the "Acc" helper returns `valueSum`. Mapping "value1" to "plan" takes real effort, and a wrong return would be easy to miss in review. The code is currently correct: the plan sum comes from the plan getter and the actual sum from the actual getter. It is just hard to read.

I'll rename the locals to `actual`, `plan`, `actualSum` and `planSum` in all three methods, consistently. The code also suggests a larger step: fold the three copies into one loop, or have the string helper call the other two. That is a real improvement, but it changes structure. Here I want a rename that is clearly behaviour-preserving and can be checked by eye. The per-iteration `actual`/`plan` locals are unnecessary too, but I'll keep them for the same reason. Deduplication can come later as its own change.

Nothing outside these methods refers to the locals, so callers stay the same. The method names and return types don't change. An empty list still gives `0/0` and zeros. Overflow and null handling are unchanged. A test should fix the current outputs. Take a list with known actual and plan counts. Check that `povertyReduceSum` returns "actualTotal/planTotal" in that order, that `povertyReducePlanSum` returns the plan total, and that `povertyReduceAccSum` returns the actual total. Include an empty-list case.